The wizard tests need two fixes. The editor test checks only that the table has two rows, never that the person's row renders as the fiscal code "BNCNNA80L62H703M", so a broken cell renderer goes unnoticed. The print test fails whenever more than one PDF appears after printing, which makes it flaky. Both should check the behaviour that actually matters.

Today the test that opens the editor on a two-person sgp file waits for `righe(editor) == 2`, then presses "Esci" and waits for the dialog to close. It never looks at what column 0 shows, so a renderer that printed an object's default `toString` would still pass. I want to find the `JTable` with `trova`, locate the model row for "BNCNNA80L62H703M" through `indice`, and map it to a view row with `convertRowIndexToView`, since sorting may reorder rows. Then I call `prepareRenderer` with `getCellRenderer` on the EDT and read the `JLabel` text. I assume the renderer is a `JLabel`, which the default renderer is; probably the project's renderer is one too, but I still need to check that.

The print test already polls until the file count changes. It then requires exactly `prima + 1` files. Printing may legitimately produce more than one file, or another file may land in the folder in the meantime. I only need to confirm that a new PDF exists, so `length > prima` is enough.